The helper layer is inconsistent. ProfileManager keeps its tag-directory lookup private, so callers use a second, separately named variant. NullChecks is reached through an `instance` property in some places and called directly with a differently named method in others. StringPairMapper and StaticResourceExtractor also go through `instance`. I want one directly callable entry point for each helper, used the same way everywhere, so it is clear which lookup and which null check is the real one.

Right now IDES resolves profile directories in four places through ProfileManager.getTagDirectory2: both default inits, the profile-without-path fallback and the tag-based init. ProfileManager already has getTagDirectory, which returns File(profilesDirectory, tag), but it is private. Making that function public and pointing every IDES caller at it leaves one lookup. Before I switch over, I still need to confirm that getTagDirectory2 builds the same path. If it does something extra, such as creating the directory, callers would behave differently. I also need to decide whether to delete getTagDirectory2 and find any other users of it. In the native init, the settings map goes through NullChecks.instance, StringPairMapper.instance and StaticResourceExtractor.instance. I'll call these helpers directly as objects instead, which means their declarations have to change too.

NullChecks has the same split. The document processing services call notNull, while IDES calls instance.requireNotNull. I'll settle on a single direct requireNotNull and update those services as well. The !! on getProfileRootPath and the three settings keys stay as they are. A test should check that init with a profile lacking a path resolves to the "default" tag directory under profilesDirectory. It should also check that null extraSettings is still rejected before nativeInit runs.